The Rx medication screens call shared helpers such as finishToChat, canAccessFeature and fireOrderMedicationSelected with named arguments that don't agree with each other. OrderMedicationFragment, SearchMedicationFragment and ConfirmationAddressRxFragment each name the chat arguments differently. Each call site should use the helpers' actual parameter names so the flow builds and stays readable. Behaviour must not change: same pet, category, flags and analytics values.

In OrderMedicationFragment, the request-medication and recommendation branches call fireOrderMedicationSelected with option and nextStep. attemptToStartChat calls canAccessFeature(premiumFeature = ...) and finishToChat(petID, isFromMVD, source). The sibling fragments pass the same chat call with other names: fromRxMedication/categoryName in search, newOffering/category in the address confirmation. Kotlin named arguments must match the declaration exactly, so these call sites can't all fit one signature. The fix is to settle on one set of names. For the new-chat call those are selectedRxPetId, isNewRxChat and selectedCategory; the refill variant uses isRxRefillFlow and rxProductName. The analytics helper takes text and destination, and the feature check takes feature.

I'm keeping named arguments rather than switching to positional ones. A bare true passed to finishToChat would hide which flag it sets, and that is the easiest thing to mix up between the new-chat and refill paths. The values stay as they are: the option strings from resources, "pick a med" and "mx chat", the selected pet ID, true, and viewModel.getCategoryNameSelected(). The empty-quiz-URL branch and the purchase fallback also keep their logic.

The other fragments need the same alignment. Their tracking helpers probably become Context extensions, and view-model fields probably become getters. A build check is the main guard here. A test should confirm that the chat handoff gets the pet ID, the new-chat flag and the category, and that the analytics event carries the same text and destination.